Two UI test classes each carry their own private copy of a recursive helper that walks the scene2d stage tree and returns the first actor matching a predicate. The copies are written differently but do the same job. I'd like one shared lookup that both tests use, so a future fix or a new test doesn't have to copy the walk again or risk the copies drifting apart.

Today FriendsTest has a static find(Group, Predicate<Actor>) that loops over getChildren(). For each child it returns the child if the predicate matches; otherwise, if the child is a Group, it recurses. OnlinePlayTest has its own find(Group, Predicate<Actor>) written more verbosely with a SnapshotArray local, but with the same order: test the actor, then descend. Both are pre-order depth-first walks that return the first hit or null, so one implementation can serve both without changing which actor a test gets back.

The shared Device test harness is the natural home, because both tests already hold a device and reach into device.game.stage. I plan to add a static find there taking a Group and a predicate. Each test's stage-level wrapper then delegates to it: FriendsTest's find(Predicate) and OnlinePlayTest's find(Device, Predicate) with its runUntil polling. FriendsTest also calls the helper directly on home.modeMenu, so that call has to target the shared version too. After that, FriendsTest no longer needs its Group import, and OnlinePlayTest drops SnapshotArray. Group probably stays imported there for other uses, which I still need to check. Other tests may hold similar copies worth folding in. The existing friends and online-play flows, which tap actors found this way, are what should keep passing.